InfoActivity identifies its binding variable, its layout and its banner and icon drawables by raw integer values rather than by the generated resource and binding identifiers. These numbers silently go stale whenever resources or data-binding variables are added, renamed or reordered, so the screen can bind the wrong variable or show the wrong images with no compile error. The activity should refer to these by name so it stays correct across rebuilds.

Right now getBindingVariable returns 5, getLayoutId returns 2131427382, and the three branches of the "type" switch in initView call setBackgroundResource with bare integers for bannerView and iconView. Those values only mean anything for one particular generation of R and BR. Once any resource or binding variable is added, the IDs shift. The activity would then inflate or bind something else, or crash on a missing resource, and nothing in the compiler flags it. So I'm replacing them with BR.infoViewModel, R.layout.activity_info, and the R.drawable.banner_1/2/3 and info_1/2/3 names. That means importing BR and R from the package.

The same literal-ID habit runs through the sibling activities and fragments, which return numbers like 17, 15, 6, 10, 12, 11 and 14 from getBindingVariable. It also shows up in the generated *BindingImpl classes, whose setVariable checks compare against numbers, and ItemInnerListBindingImpl's onFieldChange compares fieldId against 0 where BR._all is meant. Fixing only InfoActivity would leave ActivityInfoBindingImpl matching 5 while the activity passes BR.infoViewModel. Both sides have to move to the symbolic name together, so I'm updating all of them in one pass. I need to confirm each drawable name actually matches the image the old number pointed to. I also need to check that the BR field names, including the odd spelling orederdeViewModel, exist as declared in the layouts. A useful check is that each type value 1–3 shows the expected banner and icon, and that the view model is actually bound.